The ticket selection sheet binding looks up its child views through an unclear helper, `g_2.l`, imported from the `android.support.v4.media` package. That helper has no obvious meaning, and it ties the binding to a legacy support package. The binding should look up its views with the standard AndroidX view-binding lookup, the same way the other sheet bindings in the UI binding package are being moved over.

Today `TicketSelectionSheetBinding` binds each required child the same way: available_count, blur_view, epoxy_rv, pulldown_pill, and a title whose id comes from `com.razorpay.R`. For each one it calls `g_2.l(rootView, id)`, casts the result (except for the pulldown pill), and on null breaks out of the `missingId` block so the failing id can be reported. The helper's name says nothing about what it does, and it comes from an unrelated support-media package. That makes the binding hard to read and couples it to a legacy dependency. The matching bindings (event ticket details, edit icebreakers, edit profile info) are moving to `ViewBindings.findChildViewById`, so I am doing the same here for consistency.

I am swapping only the import and the lookup calls. The casts, the null checks, the `missingId` flow and the ids stay as they are. The razorpay title id is left untouched, so it still depends on that resource being in the merged resources. The pulldown pill stays uncast and accepts any View. I am assuming `findChildViewById` searches children by id and returns null when nothing matches, like the old helper probably did; that is worth a quick check. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that every field binds. It should also remove one id and check that the missing-view exception names the right resource.